In Controller.setUiManager, the UI manager is registered with AiLabsCore under the bare number 10001. Nothing says which session this is. Replace it with the session identifier it stands for, so the registration is readable and cannot drift from the session definitions.

Right now setUiManager wraps the given IUiManager in a NativeUIManager. It then calls AiLabsCore.getInstance().setUIManager(10001, nativeUIManager) and stores the wrapper in mUiManager. The literal 10001 is a session id, and the session package already has a SessionID holder next to BaseSessionManager and IPreOnNLPResult. The matching name there is INPUT_GLOBAL_DEFAULT. I'll use that constant and add the import. I could keep the number with a comment instead, but a comment drifts. BaseSessionManager's resetData is dropping its "0 is FEEDBACK_SEARCH_RESULT" comment for the named constant, so a comment is the worse choice here too. ProtocolData and LanConnector are getting the same literal-to-name cleanup.

Behaviour has to stay exactly the same. The one risk is that SessionID.INPUT_GLOBAL_DEFAULT might not equal 10001, so I need to check its value before relying on it. A small test should confirm that the AiLabsCore registration still uses id 10001 and that mUiManager still holds the same wrapper.